The personal-center screen's code is hard to read because many names say the wrong thing. The field bound to the nickname view is named as if it held a phone number. The picked bitmap is called a "file". The header JPEG is called "file1" and the re-login parameters "params1". Misspelled locals like "cshah" and "voucherFlot" hold the parsed amounts. This slows reviews and invites mistakes, such as writing a phone number into the nickname view. I want names that match what each value is, with no change to what the screen shows, uploads or sends.

This class mixes several concerns in long anonymous callbacks. Its names mislead. The field injected from R.id.tvNickName is called mPhoneTextView, even though the comment above it says it is the nickname view. A separate mTvPhone field is injected from R.id.tvPhone. In the avatar upload, the incoming Bitmap is named finalFile, the result of onPostExecute is named file, and the real java.io.File written to headerImgName is file1. The re-login map is params1, the avatar URL is built in tmp, and the parsed cash and voucher amounts sit in cshah and voucherFlot. A reader has to work out each meaning from how the value is used.

The fix is a pure rename, with no change in behaviour. The field becomes mNickNameTextView. The URL local becomes url, and the amounts become cashFloat and voucherFloat. In uploadPic the parameter becomes photo. The background result becomes scaled, and onPostExecute takes bitmap. The header file becomes headerFile, and the re-login map becomes loginParams. I am not restructuring the nested AsyncTask and thread code at the same time. Moving logic around while renaming would make it much harder to check that nothing else changed, and the deep nesting around the re-login path is easy to break.

Renaming the field is the part with reach beyond one method. Every use of mPhoneTextView in this class has to follow, and the compiler will catch any I miss. The field is package-private, so another class in the same package could in principle touch it. That still needs a quick search, though probably nothing outside uses it. The comment notes that onCreate also finds tvNickName directly. I leave that as it is, since it is not part of a rename.

Inside the upload callbacks I have to watch for shadowing. The error branch already declares its own loginUser, which hides the outer final loginUser. That stays untouched, but my new names must not collide with it or with anything else in scope. doInBackground takes a varargs parameter called params, and that is part of why params1 read badly, so loginParams is clearer. I also need to check that this class has no field named bitmap, photo, url or scaled. If one existed, a local of the same name would hide it, and any code that meant the field would quietly change meaning. Every place headerFile is deleted after the upload, including on the re-login path and on the direct path, and execute(loginParams), must point at the renamed variable.

Edge cases should behave exactly as before. The avatar URL is still the host string plus face, followed by the logged-in user's uid and session key. Blank cash or voucher still counts as 0, so "12.5" and "3" still show "15.5", and two blanks show "0.0". Only bitmaps wider than 800 pixels are passed to ImageUtils.zoomImage with 800 and 600. A null or recycled bitmap still skips the upload, and the file is still sent under the key "faceFile".

Since nothing should change at runtime, tests should hold down the observable results. The account text should be the sum for the sample values and "0.0" for blanks. The avatar request URL should include the uid and session key. The uploaded map should have headerImgName under "faceFile", and that file should be deleted after success or after a failed re-login. Scaling should happen only when width is above 800. The nickname view should still show the nickname.